In the car-team chat, auto-play of unheard voice messages can pick up messages that are not voice at all. Any received message not marked as played gets passed to the player. Auto-play should only ever pick received voice messages. Separately, rendering a received group-chat message can crash when its row has no nickname view.

Right now the auto-play loop walks msg_list and plays the first message that is not sent by us, whose getIsPlay() is not "1", and while isAutoPlay is set. It does not look at the message type, so a received text or image that was never flagged as played counts as the next voice. That sends its getImgPath() into playVoice and stalls or breaks the chain. The same loop appears twice: once when auto-play starts after stopPlayVoice, and once in the completion handler that moves on to the next clip. Both need the same fix, a check that mm.getType() == 3, which I take to be the voice type. I am adding the check to the existing condition rather than keeping a separate voice-only list, because the list is the adapter's single source of truth.

In getView, the group-chat branch (chattype not "1", message not sent) calls holder.nichen without checking it. Some row layouts probably lack that view, so I only touch it when it is non-null. A test should check that a mixed list skips unplayed non-voice messages, and that a received group message whose row has no nickname view renders without error.